The window-building code in the contacts screen sets its colours with raw ARGB hex numbers such as 0xFFFFFFFF, 0xFF000000 and 0xFF888888. You have to decode these in your head to know that a label is white or a list subtitle is grey, and they are easy to mistype by one digit. Several other windows in the app use the same style. I want the opaque colours in this screen written as the platform's named colour constants, so the code reads as "white", "black" or "grey". Every control must look exactly as it does now.

Today the contacts window's setup code passes integer literals to every colour setter. The window background gets 0xFFFFFFFF through 背景颜色. 按钮1, 按钮2 and 标签2 get 0xFF000000 as their font colour, and 标签1 gets 0xFFFFFFFF. The grouped list 分组列表框1 takes a mix: black for the group title, child title and child button text, and 0xFF888888 for the group info and child info text. Labels and the list also get a background of 0x0. Nothing is broken. The problem is readability and how easy it is to slip a digit.

Android's Color class already defines these values. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888. Swapping each literal for the matching constant is a pure rename at the source level: the same int reaches each setter, so layout and rendering cannot change. I considered defining local named constants in this class. That would only repeat what the platform already offers, and it would spread slightly different names across windows. The other screens being cleaned up alongside this one, the class list, the browser, the student info screen with its chart setup, and the main activity's table, use the Color constants too. Using them here keeps things consistent.

I have to map each value exactly. 0xFF888888 has to become GRAY, not DKGRAY or LTGRAY, which are different shades. The white and black literals are fully opaque, so the opaque constants match. The 0x0 backgrounds on 标签1, 标签2 and 分组列表框1 mean fully transparent. I leave them as they are for now. A transparent background is already fairly easy to read as zero, and keeping those lines untouched keeps this pass to the opaque colours named in the task. I can revisit them together across all windows later if we want.

The only supporting change is importing android.graphics.Color at the top of the file, next to the existing android.view.KeyEvent import. The setters take int arguments, and the Color fields are int constants, so no casts or type changes are needed. I should check that no field or local in this class is already named Color and would shadow the import. Probably none is, given how the rest of the class names things, but it is quick to confirm.

Everything else in the setup stays as it is: the title "E4A", layout mode 4, display mode 1, scrolling off, the proportional width and height calculations, the font sizes of 9.0F on the grouped list, alignment 7, and the bold and italic flags. I won't touch the comment about the static field pointing at the most recently constructed instance either, because this work has nothing to do with it.

For verification, the strongest check is that the values are equal. A small unit test could assert that Color.WHITE, Color.BLACK and Color.GRAY equal 0xFFFFFFFF, 0xFF000000 and 0xFF888888. That pins the mapping this cleanup relies on, and it would catch a future slip such as someone choosing DKGRAY. Beyond that, I would open the contacts window and compare it with a screenshot taken beforehand: white window background, black button and body text, white text on 标签1, and grey secondary lines in the grouped list. The project should also build cleanly with the new import and no unused-import warnings.